The prescription tabs inside OnlinePrstFragment register their page fragments with the hosting activity's fragment manager. The pages should instead belong to this fragment itself, so their lifecycle follows the fragment that hosts the pager. Refreshing a status tab must still find and update the right page.

Right now initViews builds the PrstPagerAdapter on activity.getSupportFragmentManager(), and refreshPage looks up the page by tag in that same manager, using the tag that instantiateItem recorded in tabTags. The pages are nested inside OnlinePrstFragment, so putting them in the activity's manager ties them to the activity and not to the fragment that owns the ViewPager. That is probably the cause of pages that are stale or left behind when this fragment's view is recreated. The fix is to use getChildFragmentManager() in both places. The adapter and the lookup have to point at the same manager, or findFragmentByTag returns null and the page is skipped without any error.

The test helper shown() in OnlineCheckTest currently searches the activity's manager for the tab tag. It has to find the OnlinePrstFragment first and then search that fragment's child manager. It should still return -1 when that fragment or the page is missing. The test should confirm that the counts on the unconfirmed and confirmed tabs (tabs 0 and 1) update after a refresh.